Click handling on buttons across the app goes through several different helpers from the theme widgets package: setOnClick, click, throttleClick, debounceClick, onDebounceClick, setDebouncedClick and setOnDebounceClickListener. That makes tap protection inconsistent and hard to reason about. Every call site should use one shared click helper, so repeated taps are handled the same way everywhere.

In this fragment, initView wires btnConfirm with setOnClick from com.selreria.theme.ui.widgets, and each tap calls mViewModel.onSubmit with the current edtPwd text. Other screens confirm the same kind of action with throttleClick, debounceClick, onDebounceClick, setDebouncedClick, setOnDebounceClickListener or plain click. Which of these actually guard against repeated taps, and with what interval, depends on each helper's implementation, which I still need to check. That spread is the real problem. Here I switch to clickWithTrigger and keep the block as it is: it still reads edtPwd at tap time and calls onSubmit with the password exactly as typed.

I could add debounce logic locally to this fragment, but that would only add one more variant. Converging on a single helper means any fix to timing happens in one place. The same swap goes into the dialogs, activities and item delegates that use the other helpers, and their import lines change to match. Once nothing references the old helpers, I should check whether they can be deleted. A test should check that a single tap still submits, and that a quick double tap on btnConfirm submits once.